The daily sign-in activity entry in the hall comes up without its picture. The wide banner image the server provides for this activity should be loaded and displayed so players can recognise the entry. The hall test should also check that the right image arrives.

In HallJobTest the hall already shows a view for the daily activity. The test waits for it to appear in shown[0], clicks it, and expects ActivityDailyActView with the "每日签到送金币" text. Nothing yet requires that view to carry the server's picture, so an empty entry passes. I want the entry to be an ImageView that fetches the activity's wide image from the server and sets it as its drawable. That work lives in the hall and activity code, not in the test file, and the fetch is probably asynchronous.

Because the load is asynchronous, the test must not read the drawable right away. It should wait with TestApp.waitFor until getDrawable() is non-null. Then it should pin down that the image really is the wide one by checking that its intrinsic width is three times its intrinsic height. This assumes the server's wide picture has that 3:1 ratio and that the drawable keeps its intrinsic size without rescaling. The click and the check that the daily screen opens stay as they are.